In PushTest, the push-registration retry test hand-builds a temporary feeds folder holding an empty copy of the APNs registration script before it restarts FeedServer. This setup is clumsy and drifts from the fixtures the other tests use. The test should serve the project's existing example feeds instead.

Right now the retry test stops the first server after checking that a 404 answer leaves nothing registered. It then creates a temp directory with Files.createTempDirectory, makes the nested cgi-bin/scripts/ipl/scripts/apns path, touches an empty apns_registration.php, and starts FeedServer on that folder so the retried GET gets a success. The folder is never cleaned up, and it is a one-off fixture that duplicates what the example feeds folder is probably meant to provide. I'd rather start FeedServer on new File("example/feeds") so the test shares one source of served content.

This depends on example/feeds holding that registration script at the same relative path. I still need to confirm that, and add the file if it is missing. Otherwise the server would answer 404 again and the retry would never succeed. With the temp-folder code gone, the Files import may become unused. The assertion stays the same: it still checks that the GET request with device_id=d1, device_token=t1 and device_name=android reaches the server after register.join(15000).